The string-lookup helper `StringDecryptor` is called under different method names in different classes. Here it goes through `decode`, while `AdRecordStore`, `AdUtils` and `SecBoxCipher` use `decrypt`. Neither name says the call returns a ready-to-use `String`, and `decode` also collides with `ByteDecoder.decode`, which sits beside it on many lines. I want one clearly named entry point, `decryptToString`, used by every caller in the codebase, with no change in what any call returns. The goal is to make report, logging and storage code easier to read and to keep consistent.

Today this class builds report URLs, log tags, broadcast actions and thread names through two helpers. `StringDecryptor` is called here as `decode(bytes, index)`, and `ByteDecoder` is called as `decode(bytes, index)` as well. Several lines, such as the one in `safelyRun` that appends the key from `ByteDecoder` index 46 with a value from `StringDecryptor` index 142, mix both in one expression under the same method name. Elsewhere, `AdRecordStore`, `AdUtils` and `SecBoxCipher` reach the same `StringDecryptor` through a method called `decrypt`. So one helper has two spellings depending on the file, and a reader cannot tell at a glance which table a `decode` call hits.

I am settling every `StringDecryptor` caller on `decryptToString`. The name says what comes back and sets it apart from `ByteDecoder.decode` and `StringTable.decrypt`, which I am leaving as they are. I considered keeping `decode` or `decrypt` and only fixing the odd callers out. Either choice would keep one of the ambiguities: `decode` clashes with `ByteDecoder`, and `decrypt` clashes with `StringTable.decrypt`, which appears on the same lines in `AdRecordStore`. A third, explicit name avoids both collisions.

The work here is purely mechanical. Each `StringDecryptor.decode(new byte[]{}, n)` becomes `StringDecryptor.decryptToString(new byte[]{}, n)` with the same byte array and the same index. The affected call sites are:
- the thread factory name prefix and the `tag` field
- the receiver's intent action
- the log calls in the pending-record path
- the separator and `replaceMap` keys when building the summary report
- the `StringDecryptor` parameter keys in the error-report and track-report URL builders
- the placeholder checks around `dataVersion` and `ck`
- `appendEncodedParam` and `appendRetryCount`

I must not touch any `ByteDecoder.decode` call, even where it sits next to a changed one, because that is a different class. I must not shift any index either; each index selects a specific string, and a slip would quietly corrupt a URL parameter name.

On edge cases, behaviour should be identical as long as `decryptToString` has the same signature and semantics as the old `decode` and `decrypt`. I still need to look at the `StringDecryptor` class itself to confirm that. I need to check whether both old methods really returned the same thing, and whether either had a side effect or a different return type that a caller depended on. If the old names are removed rather than kept as aliases, any caller I miss will fail to compile. That is the outcome I want, because it forces the rename to be complete. The other files that change alongside this one, and any further ones, need the same treatment, so I will search the whole project for remaining `StringDecryptor.decode` and `StringDecryptor.decrypt` references.

While in this file I notice `replaceMap` is given the same key, index 127, twice, so the size entry is overwritten by the id list. That is outside the scope of a rename, so I am not altering it here. It deserves its own look rather than being silently carried forward as if intended.

For testing, the main guard is that the project compiles with no lingering old-name references. Beyond that, a unit test on `StringDecryptor` should pin down that `decryptToString` returns, for a range of indices, exactly what the previous methods returned. A test of `appendEncodedParam` should also confirm that the `?` versus `&` branching and the key and value joining produce the same URL before and after. A similar check on `appendRetryCount` would cover the other place where several lookups are concatenated.